Some callers build a ParameterEntity with `type = 0` or `h5Type = 0`. They mean "enter type 0", because no page ever has id 0. Today that value is silently dropped. Zero is skipped when picking the page id, and it never reaches `enterType`, which keeps its default. Those screens therefore open with the wrong enter type.

An explicit 0 passed as `type` or `h5Type` should set `enterType` to 0, unless an explicit enter-type alias is also passed. Non-zero values should still act as page ids. The class doc should describe this rule.

ParameterEntity takes many alias parameters and folds each group into one property. For `typeId`, it lists the canonical value and every H5 id alias, including `h5Type` and `type`, and takes the first non-zero entry. For `enterType`, it chains `webType ?: registerType ?: brandId ?: enterType`. `type` and `h5Type` are plain `Int = 0`. So a caller who writes `type = 0` gets the same result as a caller who omits it. The value is filtered out of `typeId` and never consulted for `enterType`. The caller's intent, enter type 0, is lost.

The core problem is that a default of 0 cannot be told apart from an explicit 0. My plan is to make `type` and `h5Type` `Int? = null`. In the `typeId` list I coalesce them with `?: 0`, so the non-zero filter behaves exactly as before. In the `enterType` chain I add, after `brandId` and before the `enterType` fallback, a check that picks 0 if either `type` or `h5Type` is exactly 0. I considered putting `type` straight into the enter-type chain, but a non-zero `type` is a page id, not an enter type. Only the value 0 is unambiguous, which is why I test for equality with 0 rather than for non-null. Keeping the three real enter-type aliases ahead of the check means an explicit `webType`, `registerType` or `brandId` still wins.

Edge cases to cover:
- A call with `type = 5` and `h5Type = 0` gives `typeId` 5 and `enterType` 0.
- When both are omitted, nothing changes: `typeId` falls through as before and `enterType` keeps whatever the caller passed or its default.
- Callers passing an `Int` still compile, since `Int` widens to `Int?`.
- Any Java callers or reflection-based construction would now see a boxed type. That still needs a look across the project.

The KDoc sentence listing the enterType aliases needs updating to mention a `type` or `h5Type` of 0.

A test should pin down five things:
- `type = 0` alone yields `enterType` 0 and leaves `typeId` at its default.
- `h5Type = 0` alone does the same.
- A non-zero `type` lands in `typeId` without touching `enterType`.
- `webType` set together with `type = 0` keeps `webType`.
- Omitting both preserves the old `enterType` result.